Network reply handlers across the address, favourites, store, coupon and profile screens check for success by comparing the message code to a bare 0. The intent of that value is unclear. Success checks should name the shared success status, so readers know what they mean and every screen agrees.

In AddressActivity, the handler for the delete request switches on msg.what. A bare case 0 is taken to mean the call succeeded, and then it logs and refetches the list by calling onResume. The same literal appears in NewaddressActivity, EditoraddActivity, GoodsFragment, StoreFragment, MineFragment and CouponsActivity. The net package probably defines status codes that ApiClient puts into msg.what, so I'll use the named success constant from HttpRequestStatus. That keeps the handlers tied to where the codes are defined and not to a number copied into each switch.

This only works if HttpRequestStatus.DATA_OK is a compile-time constant equal to 0. It has to be constant to be legal as a case label, and it has to equal 0 so behaviour stays the same. I'll check that before I swap it in. I'm leaving the default branches and the onResume refetch as they are. A test should confirm that a what of 0 still reaches the success branch in each handler.